BaseConnectionManager builds its JDBC connection URL from a format string written inline in createConnection, and the debug logs in DbLogUtil repeat the same "elapsedTime" label in several places. These literals should come from shared definitions so each value is maintained in one place.

Today createConnection in BaseConnectionManager formats "jdbc:mysql://%s:%s/" with the host name and port from DBHostInfo. It passes the result to DataSourceFactory.createDataSource and wraps the data source in a ResizeablePoolConnection. The protocol and URL shape are hardcoded at this one call site, so other code that needs the same URL shape would probably end up copying the literal. I am moving the format string into a constant in com.syratec.db.config. I am not adding a new configuration property, because the goal is a single definition, not a change in runtime behaviour. The constant must keep exactly two %s placeholders in host-then-port order, or String.format will produce a wrong URL or fail.

DbLogUtil does something similar: it passes the literal "elapsedTime" as the first log argument in three debug calls. I am switching those calls to DbProfilerInfo.PROFILE_DB_ET. I still need to confirm that the constant's value keeps the log prefix readers already rely on. A test should check that the URL built from a known host and port matches the current string exactly.